The pickup screen's view injection in GoShopPickupNavigationComponent routes the shared booking fields through ComponentInjector, while the presenter/navigation controller goes through MembersInjector2. Other pickup and booking components are being moved onto MembersInjector2 for these same fields. This one should follow suit, so member injection for these screens has a single entry point and callers stay consistent.

In injectView, ShoppingPickupFragment2 first gets its navigation controller through MembersInjector2.injectMembers. It then gets the screen dependency, screen service, booking repository 2, booking repository 3 and screen config through ComponentInjector.inject, injectBookingRepository and injectScreenConfig. Each value is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The sibling components (GoMedPickupNavigationComponent, GoShopPickupScreenComponent, BirdPickupComponent) and the fragment members injectors are getting the same switch. So I only repoint these five calls to MembersInjector2, keeping the argument order and the existing comment about getBookingRepository3 being read a second time. I am not wrapping them in a local helper or leaving ComponentInjector as a facade, because that would keep two names for one job.

Call order, the null checks and the double read of getBookingRepository3 all stay as they are. I still need to confirm that MembersInjector2 has inject overloads for each parameter type, plus injectBookingRepository and injectScreenConfig, with the same semantics. I also need to check whether any ComponentInjector callers remain elsewhere. A test should check that every field is set on the view from the dependencies, in the same order as before.